The backend probe's report on a member's latest visit covers how it ended, alerts, chat, ratings, feedback and summary recipients, but says nothing about invited guests. A waiting-room test that invites a guest from the console cannot check that the invitation reached the backend. The report should also list the email addresses of guests invited to that visit.

Today lastVisit in BackendProbe finds the member's most recent BackendState.Visit and fills a JsonObject with fields such as visitRating, feedbackAnswer and summaryRecipients. Invitations live apart from the visit, in server.state.invitations, with each one pointing back to its visit. So to list guests I go through invitations.values(), keep those whose visit is the same object as last, and put their emails into a JSON array under "guests". I compare by identity because the visit objects are shared in state. The array can be empty, which is a real answer for a visit with no guests. Order follows the map's iteration order, so a test should check membership rather than position.

The helper that creates a visit with a guest currently builds an Invitation by hand, with an id from newId("I"), and puts it in the map itself. I want it to call server.state.invite(visit, guestEmail) instead, probably the same path the backend uses when the app sends an invitation, so both stay in step. I still need to confirm that invite exists on BackendState and returns the invitation. A test should pin down that a guest invited from the console shows up in "guests".